When the switching adapter is built for the autofill field-hint case, the username Regex it hands to getFieldHint comes from a generic value factory, not from the autofill text heuristics. Username detection should use the same id pattern as those heuristics, so that id-like hints are recognised consistently.

In the constructor that sets kind to 7 and stores context and args, first is a lazy holder built from ValueFactory(12), and getFieldHint reads its value as the username Regex. What ValueFactory(12) actually produces is unclear from here. What matters is that it is not the id pattern the autofill text heuristics define. So this path can judge "username-ness" differently from the heuristics elsewhere. The intended pattern matches a hint that is "id" or has an "_id" or "id-" part.

I'll point first at the heuristics' own TextHeuristicsIdRegex, importing it from the autofill heuristics hints package. I won't copy the pattern into a new factory entry, which would let the two drift apart. I still need to check that TextHeuristicsIdRegex can be passed to lazy the way ValueFactory(12) was, and that the factory's other callers don't depend on index 12. A test should feed getFieldHint hints like "id", "user_id" and "id-field", which should match, and a hint with no id part, which should not.